The main activity no longer matches the reworked cube and solver API. Solving is now started through one shared solver contract with a single solve method, which the Kociemba solver and history entries already implement. The timer, session and mode-handler calls have been renamed as well. The activity still uses the old solver interface, builds solves the old way and calls the old scramble and session methods, so the app does not build. I want the activity moved onto the current API with no change in behaviour. The solve and scramble flows, their toasts and the analytics states must all stay exactly as they are.

Right now the activity imports the solver interface from the service package. For both the puzzle path and the plain solve path it builds a `Solve` directly from the cube fragment's state and itself. The plain path then sets the max length from the solving timeout, sets the page size from the solving depth, and hands the solve over with `requestSolve`. On a scramble callback it checks `isSuccessful()` and shows a failure toast if that is false. Otherwise it passes the scramble to `CubeSession.setScramble` and overwrites its start state with `getResultState()`. On startup it gets its settings from `ModeHandler.createScreenHost`.

The cause is the API rework around it. `KociembaSolver` now exposes `solve(SolveView)` rather than `requestSolve`. `HistoryEntry` implements the same contract, renamed from `apply` to `solve`. The interface now lives in the solver package. The solver handler and Kociemba code report through `addEntry` and set timer state through `setFacelets`, `setState` and `addStep`, so the scramble object no longer speaks the old vocabulary. The activity is simply the last consumer that has not followed.

I'll switch the import to the solver package's interface and call `solver.solve(solve)`. Both solve paths will construct a `CubeTimer`, since `ScrambleTimer` already extends it and it is the type the timer-based machinery works with. I'll keep the local variable typed as `Solve`, so the following setter calls stay as they are; that depends on `CubeTimer` being assignable to `Solve`, which I still need to confirm. I could add a thin adapter that keeps the old method names alive, but that would leave two names for the same operation. Updating the caller is cleaner.

The edge cases in the scramble callback stay as they are. A null scramble is still ignored, with no toast and no state change. On success the session still receives the scramble before its facelets are overwritten with the result state, and only the method names change (`setCube`, `setFacelets`, `hasSolvedStep`). The `markSolved` change in `ScrambleTimer` matters here. It now writes the solved facelets before the progress reaches 100, because the main thread may finish the timer as soon as it does. `getResultState` is derived from `CubeState`, so reading it in this callback should see a consistent timer. Any other callers of `requestSolve`, `createScreenHost` or the old service interface probably need the same renames, and I still need to check for them.

A test should check four things. The plain solve path calls `solve` exactly once, with max length equal to the timeout preference and page size equal to the depth preference, and the state is set to SOLVING. A scramble without a solved step produces the failure toast and SCRAMBLE_FAILED. A successful scramble reaches the session and ends with its facelets equal to the result state, and the state is set to SCRAMBLED. A null scramble leaves the state untouched.